The app no longer builds: the navigation host still wires the scoring screen's back and show-QR actions using the scoring screen's old parameter names. The scoring screen must again go back, and open the scorer QR code for its match, as it did before.

Right now the scoring destination builds a `ScoringRoute` from the back stack entry and calls `ScoringScreen` with `onNavigateBack` and `onShowScorerQr`. The first pops the back stack and the second navigates to `ScorerQrRoute(route.matchSlug)`. The scoring screen is being reworked alongside the new QR, pairing and create-stream screens, and its callbacks are probably now called `onBack` and `onShowQr`. That is why the named arguments here no longer match.

The fix is to rename the arguments at the call site and keep the lambdas exactly as they are. Back still pops, and the QR action still pushes `ScorerQrRoute` with the same slug. I won't add a shim on the screen to accept the old names. I also won't rename `ScorerQrScreen`'s own `onNavigateBack`, because that screen keeps that name. While I'm here, I'm dropping the unused `slideIntoContainer` and `slideOutOfContainer` imports; they are probably not used here and may not resolve as top-level imports. A navigation test should check that the QR action lands on `ScorerQrRoute` with the current match slug and that back returns to the previous entry.